The older units, such as the SIM charge payment interactor, have no way to get their dependencies from the application. Their data layer and config data manager fields stay unfilled. The application should supply these from its own services, building them lazily and only once.

BaseApplication already keeps several lazily built components, such as noInternetComponent and passKeyComponent, behind synchronized getters that create them on first call. The older units' component has no such home. So SimChargePaymentInteractor has nothing to call to fill its TallanoDataLayer and config data manager fields. I'll follow the existing pattern: a private DataManagerComponentImpl field and a synchronized getDataManagerComponent() that constructs it with this on first use. The component holds the application and takes networkModules() and configDataManager() from it. It also caches its own TallanoDataLayer, so a second inject call reuses the same instance.

The getter is synchronized like its neighbours, so two threads can't build two components. The interactor's injection call site probably still needs a look so that it calls this getter. A test should check two things. Repeated calls to getDataManagerComponent() return the same instance. Injecting an interactor fills both fields, with the data layer shared across injections.